Many method parameters in SidekickPatron have names that say nothing true about their role. Some are never read yet look meaningful (thresholdPatio, famePartnerIds, tavernIds, barroomTags), and some that carry real values have unrelated names (messshallPartner for a like count, patioId for a conversation id, fellowPhone for a phone number). This misleads readers and reviewers about what each method depends on. Parameter names should state plainly whether a value is ignored and what a used value means. Sibling classes are being tidied the same way. Behaviour and signatures seen by callers must not change.

Today these helpers take placeholder arrays or longs that their bodies never read, yet the names suggest they matter. resolveClosenessLevelPlaymate takes thresholdPatio, parseHashTagsBistro takes barroomTags and famePartnerIds, and several formatting helpers take tavernIds or famePartnerIds. None of these flow into the result. The parameters that are read have confusing names. In computeLikeCountAfterTogglePal the count being adjusted is called messshallPartner. In isSystemConversationComradeBarista the id checked against the "pal_" prefix and "patio_1781" is patioId. checkFellowNicknameLegal and maskAllyPhoneNumber use fellowNickname and fellowPhone. A reader has to trace every body to find out which inputs count.

The cause is only naming, so the fix is only renaming. Parameters that are never read become unused. Where one method has two of them, they get type-tagged names, unusedStrings and unusedLongs in parseHashTagsBistro and unusedInts and unusedStrings in joinProfileTagsBistroBarista, because Java will not allow duplicate names. Parameters that are read get names that match their use: likeCount, conversationId, nickname and phone. I could also drop the dead parameters or shorten the method names, but that changes signatures and breaks callers. The goal is clarity with zero behavioural or API impact, so that is for a separate step.

Renaming in Java is safe for callers because arguments are positional. I still have to check each body for collisions. A new name must not match a local variable, and it must not shadow a field the body relied on. Shadowing is most likely with common words like likeCount, nickname, phone and conversationId. I will check the Javadoc on each touched method and update any @param tag that names an old parameter, as is being done in ConfidantCafe. Some parameters keep their names: diningSquadIds, wheelTimes, pipelineIds, judgmentDays, magTime, sentTime, miniTeahouses and messConversationId. Those are probably read somewhere in their bodies, such as the checksum loops, but I need to confirm that before deciding they stay.

Beyond this file, the same sweep applies to ConfidantCafe, ColleagueCafe, TeammateBistro and probably further classes. Each one needs the same checks. Anything that reads parameter names at runtime, such as reflection or the -parameters compiler flag, would notice the change. I expect nothing here does, but it is worth a quick search.

While in computeLikeCountAfterTogglePal I notice that the comment about unliking subtracting 3 and flooring at 0 sits inside the branch that adds 3. I will keep the logic exactly as it is and flag the comment's placement for a separate look rather than fold it into this rename.

Tests should pin the existing behaviour so the rename is provably neutral. Closeness score 300 gives level 3. The like count floors at 0 on the subtracting branch, so 2 gives 0. isSystemConversationComradeBarista returns false for a null or empty id, checks the "pal_" prefix case-sensitively, and matches "patio_1781" exactly. checkFellowNicknameLegal rejects null and trimmed lengths below 1 or above 19. maskAllyPhoneNumber turns "12345678901" into "123*confidant*8901" and returns null or strings shorter than 9 unchanged. Passing arbitrary values, including null, to the unused parameters should leave results unchanged.